After a successful sign-in, the app announces the stored session on the event bus as a logout. Screens like login, registration and splash close in response to this mislabelled event. A successful login should be announced as a login, so listeners and tests can tell the two apart.

Right now LoginFlow posts a LogoutEvent once it has stored the tokens, email and uid. LoginActivity listens for LogoutEvent on LiveEventBus and calls finish(), and RegisterActivity and SplashActivity do the same. So the closing works, but the meaning is backwards. Anything that really reacts to logout, such as clearing state or going back to login, would also fire on every successful sign-in. I could leave the poster alone and just rename the comments, but that keeps the event wrong. Instead, LoginFlow should post LoginEvent, and every screen that closes after sign-in should observe LoginEvent.

In LoginActivity, that means swapping the import and the observer type and correcting the comment. RegisterActivity and SplashActivity, including onFinishEvent's parameter type, need the same change. LogoutEvent itself should stay for real logouts. I should probably also check whether anything else still posts or observes it. The test should observe both events forever, submit valid credentials, and assert that exactly one "login" arrives and no "logout" does.